Picking Dark on the app theme settings page saves the choice, but the page still looks light until it is reopened. The page should redraw at once in the chosen theme, with that theme's background, so users see right away that their choice took effect.

In ThemeView the runnable sets the nav tag, zeroes the source delay and calls ViewHandlerProvider.showView(getSource()). The page is already on screen, and showView skips that case, so nothing is rebuilt. The theme is stored, but the rows keep their old inflated colours. I will skip showView for this case. I will get the current handler and call changeView with the source and handler.getViewContainer(), which builds the view fresh in the new theme. Then I will set back visibility from the returned ItemHolder as showView does, guarding against a null holder and using isExpanded. Making showView always redraw would probably affect every other caller, so I keep the change local. I still need to check that the window background follows the new theme through this path.

The current test only taps by literal labels and checks the stored value. I will switch it to string resources and compare text luminance. Before the tap, the dark option's text should be under 0.5. After the tap it should be above 0.5. That checks the visible result and not only the saved preference.